Reading a config file repeatedly seems to leave file handles open, which can eventually exhaust the process. Separately, when a timer listener cancels the timer during its own tick, the other listeners registered for that tick should still receive it. Both behaviours need tests.

In FileHelper, readCfgFile opens a FileInputStream, reads it and never closes it, so every call probably leaks one descriptor. writeFile only closes its stream on the success path. Both should use try-with-resources. To pin the leak, I count the entries in /proc/self/fd, call readCfgFile 100 times, and assert the count grew by fewer than 50. A margin that loose tolerates unrelated descriptors without letting a per-call leak pass.

TimerTools walks listeners by index, calling listeners.size() on every pass. A cancelTimer from inside a listener clears and drops that list mid-tick. The remaining listeners then either miss the tick or hit a null list. The loop should take a reference to the list first and return if it is null. I still need to check that cancelTimer's clearing cannot reach that captured list. The test builds on the existing ticks: it starts a canceller, then a recorder, waits 1500 ms, and expects exactly one extra "1". That pins both delivery of the interrupted tick and the stop after it.